The PC and HTTP table callbacks build their error throwables with the fully qualified java.lang.Throwable. In Kotlin that is the platform type, not the idiomatic kotlin.Throwable. The failure paths should construct plain Kotlin Throwable instances, consistently across these callbacks, so they read idiomatically and avoid platform-type warnings.

In TableChangePcCallback, when the response is not successful, the code wraps response.message() in a java.lang.Throwable twice. One goes to WriteErrorLogUtils.writeErrorLog with the tag "PCTableHttpUtil.updateMasterTmp1" and the serialized response, and the other goes to callback.failure. In Kotlin, java.lang.Throwable is the Java class referenced directly. The compiler probably flags it as something that should not be used. kotlin.Throwable maps to the same runtime class, so switching to the unqualified Throwable changes nothing about what gets logged or passed on.

I am doing this as a mechanical replacement and am not restructuring the error handling. UpdateMasterTmpPcCallback, BeginTablePcCallback, UniTablePcCallback and UniTableHttpCallback all use the same pattern, so I am changing them together. I am leaving the misleading "updateMasterTmp1" tag, the HTTP-status-text message and the inconsistent argument order alone, because fixing those would change log output. A test only needs to check that the failure callback still receives a Throwable whose message equals response.message().